The int-argument composable lambda (IntArgLambda) refers to the Compose runtime and Kotlin standard library through package names that do not exist in those libraries: functions.Function2, runtime.Composer, runtime.Updater and lang.Unit. Because of this, the class cannot compile or link against the real dependencies, and neither can its siblings.

It should use the real Kotlin and Compose types. It should also reach the changed-flags helper where the runtime actually provides it. Every dispatch must behave exactly as it does today: the same callee per kind and the same flag values passed through.

IntArgLambda is a Function2 that captures an int value and an int flags, plus a kind. In invoke it switches on the kind and calls one of fourteen composables. Kinds 0 through 12 each have their own case, and anything else falls to the default, which calls OnboardingScreensKt.showReturnOnInvestment. Most cases pass the value, the composer, and Updater.updateChangedFlags(this.flags | 1). Cases 10 and 12 and the default are different: there flags is a real argument of the callee, and the changed value is a constant, 1 or 49, with the composer last. The class imports its supporting types from packages named functions, runtime and lang. Those are not where Function2, Composer or Unit live.

That is the whole problem. The class is written against package names that the Kotlin stdlib and the Compose runtime do not provide, so it cannot build against them. The sibling lambda classes have the same issue: ComposableContentLambda0 and ActionLambda3 still refer to nr.n_2, nr.a_2, w2.n_2, yq.c0_2 and w2.b_2.H. They are moving to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit at the same time, so I want this file to match them exactly.

The imports become kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The flag helper also needs to move. In the Compose runtime, as far as I know, updateChangedFlags is a top-level function exposed through the RecomposeScopeImplKt file facade, not a member of Updater. So every call switches to RecomposeScopeImplKt.updateChangedFlags, and that import is added. I could keep a local Updater wrapper that forwards to it, but the sibling classes call RecomposeScopeImplKt directly, and a shim would only hide where the function comes from. I'm leaving the Updater import in, repointed to androidx.compose.runtime.Updater, the same as the ActionLambda sibling does. It is probably unused now, and I should confirm it resolves or drop it.

The arguments must not change. The eleven cases that compute flags | 1 keep forcing bit 0 and pass the other bits through. Cases 10, 12 and the default keep their constants 1, 49 and 1, and keep flags as a plain argument ahead of the changed value. It is easy to "normalize" those three to flags | 1 by mistake during a mechanical rewrite. That would silently change what the callees receive. The num.intValue() and num.getClass() calls on the second argument stay as they are. They are what makes a non-Number second argument fail.

Beyond this file, everything referencing the old package names needs the same treatment. That includes the other lambda classes and anything constructing these lambdas with Function0, Function1 or Modifier arguments. The composable callees themselves, such as TimelineUi.DayBadge, CompareUtil.valueRow and UiHelpersKt.CharacterCounter, probably already take a real Composer. I still need to check that their signatures line up with androidx.compose.runtime.Composer once this compiles.

A test should build an IntArgLambda for each kind from 0 to 12 and for an out-of-range kind, then invoke it with a composer and a Number. It should check three things: the expected callee is reached, it receives the captured value, and it receives the right changed value. That value is updateChangedFlags(flags | 1) for the ordinary cases. For kinds 10, 12 and the default it is flags as a plain argument and updateChangedFlags of 1, 49 and 1. The test should also check that every path returns Unit.INSTANCE. Just compiling the module against the real Compose runtime is the first real check here.